The home-screen tests reach the owner home by launching it directly and hand-seeding preferences, such as forcing the first-run flag to "0" before checking the tour. Real owners never get there that way: they log in, land on the chooser, and tap the owner home button. The tests should follow that path, wait for the plan state stored during the chooser's subscription check, and prove the first-run tour appears once after a genuine login without faked preferences.

Today the `home(planStatus)` helper clears homepreferences2, starts MainHomeActivity directly, and then waits for `plan_status`. That assumes the subscription check runs inside the home activity. I want the test to start ChooseActivity instead and wait for `plan_status` to show up, so the check is probably done from the chooser. Then it clicks `owner_home_button_id` and follows the intent with `next(choose, MainHomeActivity.class)`. I'm keeping the wait before the click so the home always opens with the plan state already stored. That gives deterministic behaviour across plan statuses.

`firstRunTourIsShownOnce` currently relies on `ownerWithForm` plus writing `first_time = "0"` into homepreferences3. That only checks that home reacts to a seeded value, not that a fresh owner actually gets the tour. I'll instead register the owner through Login.php, save a feedback title, and log in with `SurveyTest.login`. That leaves the flag to whatever the login flow sets, which still needs checking. Then I open home from the chooser twice. The test should pin down three things: the first open shows the tour, `first_time` becomes "1" afterwards, and the second open, from the same chooser, shows no tour. Clicking the same chooser button twice also covers returning to home without logging in again.